The company credit card screens still reference resources through the unnamed.R class with nested holders like StringIds and ViewIds. The rest of the app is moving to the standard generated R of the com.ixratia.ucar.pilot package. Until these screens follow suit, they depend on a resource layer that is being retired, and may fail to build once it is gone. Titles, labels and fragment containers must keep resolving to the same resources.

Right now CompanyCreditCardBindedActivity imports unnamed.R and reads R.StringIds.company_binded_creditcard_title for the title. It builds the card label as the bank name followed by R.StringIds.pay_creditcard, and passes R.ViewIds.base_extra_layout to showFragment when it opens ChooseBankFragment. That holder-class style is what other classes are being moved off, whether they use ResourceIds, Res or bare ViewIds. The target is the Android-generated com.ixratia.ucar.pilot.R, where the same names live under R.string and R.id. The fix is mechanical: swap the import and map StringIds to string and ViewIds to id. I keep every resource name as it is, so behaviour shouldn't move. I want one canonical R and not a second alias layer, so I won't add another wrapper.

CompanyCreditCardInputActivity uses the same title and the same fragment container, so it needs the same treatment. I should grep for any other remaining unnamed.R or StringIds/ViewIds users in this package. I also need to confirm that pilot R actually defines company_binded_creditcard_title, pay_creditcard and base_extra_layout, or the build breaks. A smoke test should check two things: the bound-card screen shows the right title and the "<bank> + pay_creditcard" label, and the bank chooser opens inside base_extra_layout.